The copy-error test in the MapInstActivity tests only exercises the install button before the copy fails. The run and share buttons are never pressed in that flow, so their effect on the usage counter goes unchecked. The test should cover them as well.

Right now the test grants write permission, creates the map directory so the copy fails, opens the activity with open(1, 4), and clicks only installBtn. It then checks the "error copy map" toast and, later in the method, that the result intent's "counter" extra is 7. The counter seems to count user actions. Running a map and sharing are actions too, and they probably bump the counter, but this test never touches them. So a regression in how they update the counter could go unnoticed.

I'll click runBtn and the view with id R.id.share before the install click. That way the existing copy-error path still runs afterward. With two more actions, the expected counter becomes 9. I'm assuming each click adds exactly one, and I need to check that against the activity code. The toast and button-enabled checks after the copy should stay as they are. Clicking run first might start another activity or change state, so the install path also needs a look to confirm it still behaves the same.